The pull-to-refresh listener on the product-one screen is written against unreadable single-letter library names, such as the interface `d_2`, the method `a` and the layout type `j`. That makes the refresh hookup hard to follow and fragile. It should use the SmartRefreshLayout library's real public refresh-listener API so it compiles and reads clearly.

Right now ProductOneRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. The only work it does is call `fragment.loadData()` when the user pulls to refresh. Those names are unclear, and they won't line up with the published SmartRefreshLayout API. I'll switch it to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, and keep the body exactly as it is. Only renaming this one class isn't enough, because the fragment registers it via `refreshLayout.a(...)`, which has to become `setOnRefreshListener`. The sibling listeners for ProductTwo, ProductThree and the two partition activities need the same rename so they all stay consistent.

ProductOneFragment has other calls that should move with this: `b()` becomes `autoRefresh()`, `a()` becomes `finishRefresh()`, `i(false)` becomes `setEnableLoadMore(false)`, and the banner and QMUI helper calls become their named forms. Any remaining call sites probably still need a look. A test should check that a pull-to-refresh on this fragment still triggers `loadData` exactly once.